When the RTSP address for a teacher screen share cannot be resolved, the share screen still opens with an empty address and the user gets no explanation. It should stop and tell the user instead. Probes also queue behind one another on a thread that never goes away.

In the reachable branch with shareType 0, the result handler takes whatever resolveRtspUrlFor returns and passes it straight to launchShareActivity, even when it is empty. The share activity then opens with nothing to play. I will check the result with StringUtils.isEmpty, show a toast through ToastUtils using the share context and the RTSP-URL error string, and return before launching. I still need to confirm that this string resource exists. Push shares (shareType 1) keep their current path.

The executor comes from newSingleThreadExecutor, so one slow probe delays every later one, and the thread stays alive for the life of the object. A cached thread pool runs probes in parallel and lets idle threads end after a minute. The cost is that probes no longer run in submission order, so I should check that no caller depends on that order and fix the field comment to match. A test should show that an empty RTSP result produces the toast and does not launch the activity.